The bitmap blur/processing path leaks GPU resources on every call: the initial texture made from the input bitmap and the two ping-pong textures and framebuffers are never freed. Also, recycling the input bitmap early can break the later uploads. Processing should release GL objects it creates and recycle only after use.

Right now the method calls TextureUtil.createTexture(bitmap, false) and throws away the returned id, so that texture stays allocated forever. It then optionally recycles the bitmap before TextureHelper.loadBitmapTexture(bitmap) runs twice to build the two FboEntity copies. If recycle is true, those loads read a recycled bitmap, which is wrong. After the ping-pong loop, the result is read back with toBitmap(), but neither entity's textureId nor framebufferId is ever deleted. Repeated calls probably pile up GL memory.

I'll keep the createTexture call, since its side effects may matter, but capture its id and delete it right away with glDeleteTextures. I'll move the recycle to after both FboEntity loads. Once deliver has been read back, I'll delete both textures and both framebuffers. Freeing before the readback would corrupt the output, so the ordering is important. A test should run the method many times with recycle both true and false, check for valid output, and confirm that no new GL names stay alive.